The Room database singleton in AppDatabase can be built once but never released. Tests, or code that needs a fresh database, have no way to drop the cached instance and get a new one on the next request. Make that possible while keeping lazy construction.

Right now getAppDatabase keeps the database in a lateinit var. It checks Companion::instance.isInitialized, builds the Room database from the application context with fallbackToDestructiveMigration on first use, and returns the cached instance from then on. A lateinit property can be assigned but never cleared back to uninitialized, so once the singleton exists nothing can reset it. Code that wants a clean database, such as tests, is stuck with the first one. I'll make the field a nullable AppDatabase that starts as null. getAppDatabase will build when the field is null and return instance!!. A new companion function, destroyInstance, sets the field back to null.

There are a few edge cases. I'm not adding synchronization, so two threads calling getAppDatabase at once could still build two instances, just as the lateinit version could. A concurrent destroyInstance between the assignment and the return could also make the !! throw. destroyInstance only drops the reference and does not close the database, so callers may want to close it first. A test should check that getAppDatabase returns the same object twice, and a different one after destroyInstance.